The transaction history screen loads saved transactions in a background job that is not tied to the screen's lifetime, and the list probably gets updated off the main thread. That can crash or update a view that no longer exists. The history should load reliably, newest first.

In onResume I get the database and start a coroutine with CoroutineScope(Dispatchers.IO).launch. It reads transactionDao().getAll(), reverses it into transactions, and then probably hands the result to the list and adapter inside that same IO coroutine. That scope belongs to nothing, so if the user leaves before the query finishes, the job still runs and touches a view that is gone. Any RecyclerView change in it also happens off the main thread.

I'll launch on viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the work ends in view updates and must stop when the view is destroyed. Only the DAO call goes into withContext(Dispatchers.IO). The reversal and whatever follows stay on the main dispatcher. Wrapping the list update in withContext(Dispatchers.Main) inside the old scope would fix the threading but not the leak. The ChartFragment loads and the HomeFragment load get the same treatment, while the TransactionFragment poller moves to viewLifecycleOwner.lifecycleScope but still launches on Dispatchers.IO. Each onResume starts a fresh load. A test should check that the list shows the stored transactions newest first, and that leaving the screen mid-load does not crash.